The helper that runs a throwing accessor and reports whether it threw is moving to a new class name as part of a wider cleanup. The product info screen still calls it under the old name in every check: the review video, the wine attributes, the producer section and the no-data fallback. It needs to move to the new name too. Nothing on screen should change. A missing link in an offer's name chain must still hide the video, count the attribute as empty, fall back to empty values, or end in the no-data state, exactly as today.

Today this fragment uses SafeCall.runGuarded in most places where it reads a deep chain off an OfferBody. Each small static check method, such as checkOfferId, checkWineStyleUrl, checkRegionHierarchy or checkProducerImage, walks a chain like offerBody.name().producer().url() and throws when a link is missing. runGuarded turns that throw into true. The callers then either skip work or use a fallback: null for the URL emptiness tests, "" for the producer image and URL, and a fresh ArrayList for the other wines list.

The need is a rename, not a change in behaviour. The guard helper is being given a name that says what it does, ExceptionGuard, alongside the other reshaping going on around the view models. Every call here has to point at ExceptionGuard.runGuarded, and I rely on it keeping the same contract: it takes a no-argument action, returns true when the action throws and false when it completes. The comment above checkOfferId names the helper and explains that contract, so it has to follow as well. If it keeps the old name, the next reader looks for a class that no longer matters.

I could wrap the new helper behind a local static method in this fragment, or keep SafeCall as a thin delegate, and leave these call sites alone. A local wrapper only hides the rename. A delegate leaves two names for one idea, which is the confusion the cleanup is meant to remove. A direct, mechanical swap at each call is smaller and clearer. I keep every check method and every ternary exactly as it is, so the only thing that changes is which class the guard is reached through.

The edge cases I must not disturb all come from the boolean's meaning. In updateOfferLayout, a null offerBody makes checkOfferId throw, so the negated guard skips the whole attributes and producer block. After that, checkOfferIdAgain also throws and the screen calls showNoData and shows emptyView. The comment there says this ordering after showContent is deliberate. In the review video path, a chain that cannot be read hides videoLayout and returns before any reviewVID access. In hideWineAttributes, the region check is combined with || so that a throw counts as empty and short-circuits before hierarchy().size() is touched. In bindProducerSection, the producerUrl captured for the click lambda must still fall back to "" when the producer chain is unreadable.

Beyond this file, every other caller of SafeCall.runGuarded in the project needs a look. If the old class goes away, any missed call site stops compiling. I also want to confirm that ExceptionGuard.runGuarded catches the same range of exceptions SafeCall did. If it caught less, a missing link that was quietly handled before could now crash the screen.

A test should pin down the guard itself: true for an action that throws a NullPointerException, false for one that returns normally. At screen level, a null body passed to updateOfferLayout should end with emptyView visible. A body whose name has no producer should give bindProducerSection an empty image string and a click URL of "". A body with a readable chain should show its values unchanged.